The class that drives phone login flows is named LoginManager2. The name says nothing about what it does and reads like a leftover copy. Every caller in the login fragments, dialogs, helpers and tests refers to it, which makes the SMS and phone login code harder to follow. Give it a descriptive name that reflects its role in the login flow, keeping behaviour exactly the same.

LoginManager2 is a singleton reached through getInstance(). It exposes sendPhoneCode, sendPhoneCodeWithSuffix, sendPhoneCodeWithExtra, sendPhoneCodeFull, requestAuthByAccount and loginByPhone, plus state accessors such as getExtraData/setExtraData, getUafRequest, getVerifyFlag and isNeedVerify. The trailing "2" tells a reader nothing, so I'm renaming the class to LoginFlowManager. I'm doing a plain rename, not a wrapper or deprecated alias, because an alias would leave two names for the same singleton. Method names and signatures stay exactly as they are.

Every reference has to move: the verify-phone and re-SMS dialogs, PhoneVerifyUpSmsFragment, BaseLoginFragment, SmsVerifyDialog, LoginHelper (including the local variable typed as the class), and the test that uses it in PassportLoginTest. Any remaining references, such as imports or reflective lookups by name, still need a look. The existing tests cover the change: sending a code records the listener calls, a wrong code leaves the user logged out, and the two auth calls together give "[onStart, P00159, ok]", with the right one logging in. They should pass unchanged apart from the class name.